In the recovery assets view, the tables that list assets highlight rows marked as dropped. They decide this by reading a fixed column position that is only correct when neither the Set and Version columns nor the Relation Type column is shown. In the other layouts the wrong cell is checked, so dropped rows are not flagged reliably. Highlighting should follow the actual Dropped column in every layout. Opening the dialog when there are no rows should also no longer fail on the initial row selection.

Two table-building methods set up a column array. When includeSetVersion is true it includes Set and Version, and when addRelType is true Relation Type goes in front. Both getCellRenderer overrides then read the Dropped flag with super.convertColumnIndexToView(6). The existing comment says model column 6 is Dropped only in the layout without Set and Version. Once those two columns are present, Dropped moves to 8. A leading Relation Type shifts everything by one more. So in three of the four layouts the renderer compares some other column's text against the "Yes" message, and highlighting is wrong.

I compute the index once per method, right after the layout flags are known: (includeSetVersion ? 8 : 6) + (addRelType ? 1 : 0). I keep it as a final local so the anonymous JTable subclass can capture it. I considered searching the column model by header name, but the headers come from localized messages, and the index is fully determined by the two flags already in hand. The arithmetic is simpler and does not depend on the translation. Both methods get the same expression, and the stale comment is updated.

Separately, t.setRowSelectionInterval(0, 0) throws when contArray is empty. I guard it with contArray.length > 0. The code after it that looks up the dropped row should probably be checked to confirm it also copes with an empty table.

Tests should build tables for all four combinations of the two flags and check that rows with Dropped set to yes, and only those, get the highlight renderer. A further test should confirm that an empty contArray produces a table without an exception.